Every Alipay result handler switches on a bare literal 1. The sender in PayUtils.payV2 sets msg.what to that same literal. Nothing ties the two together, so changing one side would silently stop payment results from being handled. The message code should be defined in one named place that the sender and every handler use.

PayUtils.payV2 runs PayTask.payV2 on a new thread because the call blocks until payment ends. It then posts a Message with what = 1 and the result map in obj. The Handlers in ModifyProductFragment, OrderPlaceActivity, SendDemandActivity, ChangeConfirmOkActivity and ProvideGoodsActivity each match case 1 and build a PayResult from msg.obj. The number carries no meaning on its own. If a handler ever adds another message code, or someone edits one side, the code still compiles while the handler quietly stops seeing payment results.

I will use a shared compile-time constant, SDK_PAY_FLAG, in the existing net Constants class. It must be a static final int literal so that it can serve as a switch case label. I keep its value at 1, so runtime behaviour does not change. The PayUtils javadoc that mentions what = 1 also needs updating. A test should check that the value PayUtils sends equals the constant the handlers match on.